Tapping the follow button on another user's profile screen does not reliably follow that user. The server should end up recording the follow, and the app should show its "followed successfully" toast. Right now nothing checks this end to end, so a broken follow can go unnoticed even though following is one of the main social actions users take.

The profile tests already sign a user up through Backend, open UserInfoActivity for another user via UserInfoActivity.start and next(main, ...), and check what the screen shows. Nothing yet exercises the attention button, R.id.ll_go_attention. I want a test that proves a tap reaches the real backend. The UI toast alone isn't enough, because it could fire on a path that never persists anything. So I'll ask the server directly, the way a second client would, through its /fans/islike endpoint with uid and isLikeUid, and read the boolean under "data" with JsonParser. That check should go through a plain URL request against Backend.baseUrl() rather than the app's own core classes, so it doesn't share any caching or state with the code under test.

The test signs up a fresh target, signs in a distinct phone number, and reads the current uid from IAuthCore. It asserts the pair isn't followed yet, clicks, idles so the request completes, then checks ShadowToast's latest text equals R.string.fan_success and that the server now reports the follow. Fresh phone numbers keep it independent of other tests. Whatever makes the click actually work lives in other files, probably the click handler or request wiring, and still needs a look. The test needs the ShadowToast, InputStream, URL and StandardCharsets imports.